The one-to-many link from GeracaoFaturamento to its TipoOperacaoGeracaoFaturamento rows is only navigable from the parent. A child row has no way to reach its owning faturamento generation. We want a bidirectional association so that code and queries can go from child to parent. The same is wanted for similar parent/child entity pairs.

Today GeracaoFaturamento owns a unidirectional @OneToMany to TipoOperacaoGeracaoFaturamento. It uses cascade ALL, orphanRemoval, and a @JoinColumn on ID_GERACAO_FATURAMENTO. The child entity only maps its identifier and TipoOperacao, so nothing on the child side knows about that foreign key. I plan to make the child the owning side. It gets a lazy @ManyToOne on ID_GERACAO_FATURAMENTO with a getter and setter. The parent switches to mappedBy = "geracaoFaturamento" and keeps cascade and orphanRemoval. I am not mapping the same column twice with insertable/updatable=false, because a single owner avoids conflicting writes and the usual extra UPDATE of unidirectional one-to-many.

The catch is that the child's field now drives the foreign key. Any code that only adds items to tipoOperacaoGeracaoFatur without calling setGeracaoFaturamento would probably persist a null column. Those call sites still need a look and may need a helper to keep both sides in sync. The same pattern applies to PlanejamentoProdSobEnc with its items. A test should save a parent with children and check that the FK is set on reload. It should also check that removing a child from the list deletes it.